The shared-notice accept/refuse listener no longer compiles. The presenter's two audit calls were renamed, and the notice adapter's data list now seems to be untyped. Accepting or refusing an invite or a share from the notice list must keep working as before. Invite type 1 goes to the invite audit and any other type goes to the share audit, with code 1 for accept and 2 for refuse.

Right now `onItemChildClick` reads the clicked row from `sharedNoticeActivity.noticeAdapter.getData().get(i)` straight into a `SharedNoticeModel`. It then calls `presenter.auditInvite` or `presenter.auditShare` depending on `getInvite_type() == 1`, with 1 for `my_txt_accept` and 2 for `my_txt_refuse`. After that it sets the audit flag on the item without waiting for the reply. Across the project the presenter methods are being renamed. Here `auditInvite` becomes `setSharedAudit` and `auditShare` becomes `setAuditFlag`. Adapter `getData()` also looks to hand back an untyped list now, since the sibling dialog casts its elements too. So this file has to follow: cast the element to `SharedNoticeModel` and call the new names with the same ids and codes. The branch comment also names the methods, so I'll update it to the new names.

I'm keeping the change mechanical. I won't touch the branching, the codes, or when the local flag is set. The cast is the smallest fix that matches how the sibling dialog is handled. Making the adapter generic again would be a wider change in another file and would probably still need a look there. A test should click accept and refuse for `invite_type` 1 and for some other value. It should check which presenter method is called and whether it gets 1 or 2, and that refuse leaves `audit_flg` at 2. Accept probably sets the flag to 1, but that line still needs checking.